The data-binding implementation classes only accept a non-null DataBindingComponent. The usual inflate paths often have no component and pass null, so Kotlin callers cannot construct these bindings without forcing a value. Every generated-style binding implementation, including FragmentResponseOutstandingDemandDetailsBindingImpl, should accept a missing component.

Right now FragmentResponseOutstandingDemandDetailsBindingImpl has a public two-argument constructor typed as DataBindingComponent. It forwards to a private three-argument constructor, passing the result of ViewDataBinding.mapBindings(component, view, 48, null, sparseIdIndices). Both constructors require a non-null component. Binding components are optional in data binding, and callers that inflate without one hand in null. Under the current signature that call either fails to compile or fails the null check at runtime. I don't need a default or a dummy component. The component is passed straight through to mapBindings and the superclass constructor, so widening the type to DataBindingComponent? should be enough.

The same mismatch runs through the other binding Impl classes, such as ItemUserTypeBindingImpl, FragmentContactUsBindingImpl and FragmentForgotPasswordBindingImpl. Each of their public and delegate constructors needs the same nullable parameter, or the change is inconsistent. I still need to confirm that the base binding classes and the mapBindings calls take a nullable component. A test should build this binding with a null component on an inflated view and check that all 48 slots map without throwing.